The single-text binding classes inflate their layout and look up their TextView with bare numeric resource IDs such as 2131493686 and 2131298176. These numbers are unreadable and tied to one build's resource table. If IDs are reassigned, the bindings can silently inflate or find the wrong thing. Each binding should refer to its layout and view by resource name.

Right now SingleTextBindingFifth inflates 2131493686 with parent and attachToRoot false, then adds the root itself when attachToParent is true. In bind it looks up 2131298176 through ViewBindings.findChildViewById and, if that is null, asks the resources for that same number's name to build the NullPointerException message. No reader can tell which layout or view those integers mean. They also stay correct only while the generated R values happen to match. That is why I want to use the R constants: R.layout.single_text_binding_fifth and R.id.single_text_binding_fifth_tv_text from com.zenvetor.checkofexpressdelivery.R. The compiler then resolves them and rejects a missing resource at build time. Defining local int constants would just move the magic numbers somewhere else, so I'm not doing that.

The lookup and the error message must use the same ID, so I'm replacing both. I'm leaving the inflate-then-addView logic and the null check alone. The same treatment applies to the sibling bindings (First through Seventh). Those resource names have to exist in the layouts, which probably still needs checking. A test should inflate each binding and confirm tvText is non-null. It should also bind a root without the child and confirm the exception message names the expected ID.